The audio activity reads and writes its saved state (shuffle mode, repeat mode, and the list scroll position) through shared preferences opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and a lint or review pass flags these magic numbers. I want every preference lookup in this activity to state its access mode explicitly by the platform's named constant, so the intent is obvious. The saved settings must keep behaving exactly as now, with existing stored values still found under the same names.

Right now the activity opens preferences in six places, all with a literal 0 as the mode. Four use getSharedPreferences(APP_PREFERENCES, 0): the shuffle-mode save path that runs after updateShuffleIndicator, the repeat-mode save path after updateRepeatIndicator, and loadRepeatMode and loadShuffleMode, which read REPEAT_MODE and PLAYLIST_MODE with OFF and SEQUENTIAL as defaults. The other two use getPreferences(0), the per-activity file: one reloads "listIndex" to restore the list position through mLayoutManager, and the other writes the index back, clamping -1 to 0 first.

The literal works only because the private mode constant on Context has the value 0. Nothing is broken functionally; the problem is readability and consistency. Someone scanning these calls cannot tell whether 0 was chosen deliberately or is a placeholder, and static checks tend to complain about unnamed mode flags. Swapping in Context.MODE_PRIVATE states the intent without changing the value passed, so the same preference files are opened with the same access and every stored key stays where it is.

I considered pulling the repeated getSharedPreferences(APP_PREFERENCES, ...) calls into one helper, since four sites share the same name and mode. That would be a larger refactor touching the null checks and editor handling around each call, and it is not what is being asked; I keep each call site as it is and change only the mode argument. I also leave getPreferences and getSharedPreferences as two distinct files, because the list index lives in the activity's own file and moving it would lose saved positions.

Context has to resolve in this file. One site already writes android.content.SharedPreferences fully qualified while others use the short name, so I still need to check whether android.content.Context is imported; if not, I add the import or qualify it. The class extends MivorioActivity, so the calls themselves are fine. No behavioural test is needed beyond confirming the build succeeds and that shuffle, repeat and list position still persist across an activity restart with previously saved values.